When a single-row URI (for example logs/7) is updated or deleted with a caller selection that contains OR, the change can reach rows other than the one the URI names. A row URI should only ever touch its own row, whatever selection the caller passes.

Today the single-row case of update and delete in this provider builds "_id = N" from the second path segment. When the caller passes a selection, it joins that selection on with a bare " AND ". SQL binds AND tighter than OR. So a selection like "state = ? OR state = ?" becomes "_id = 7 AND state = ? OR state = ?", and the second OR branch matches any row in feedback_history. The fix is to wrap the caller's text in parentheses before joining it. The id test then always applies to the whole selection. I considered rewriting the query through a builder, but wrapping the text is the smallest change. It leaves the null-selection path and the selectionArgs as they are.

The notification provider builds its single-row where in the same way, in two places. It needs the same wrapping, and I'll fix its comment example to read "(read=1)". A test should insert two log rows and update or delete the first with an OR selection that matches both, expecting a count of 1. Then deleting the second should still return 1. The same should be checked for two survey notifications.